Ctrl+L is supposed to start importing a DTD, but it is still bound to the command name "Compile DTD", which is probably no longer what the DTD menu calls it. A user with a key map saved under the old DTD command names (Compile, Renew, View, Create New, Edit DTD) has the same problem. Both the default Ctrl+L and keys loaded from a previously saved map should run the current DTD menu commands. People's existing shortcut files should keep working after the rename without being edited by hand.

In ShortcutManager, the default key map binds makeCode(76, CTRL_MASK) to a menu-handler ShortCut named "Compile DTD". When loadMap reads a saved map, it builds each ShortCut straight from the "comm" attribute. A menu shortcut is probably matched to a menu item by its name. The DTD commands now seem to use the names Import DTD, Reimport DTD, Open DTD and New DTD, so the default binding and any older saved entry point at names that no longer exist.

The default is easy to fix: bind Ctrl+L to "Import DTD". Saved maps are harder, because a user's file may still say "Compile DTD" or "Edit DTD". I don't want to rewrite the file on load, and I don't want to keep the old names as aliases in the menu. Instead I translate at load time. I'll add a small static table of pairs, each old name followed by the menu's name, and look the command up in it. If it sits at an even index, I take the next entry. Two old names, View DTD and Edit DTD, both become Open DTD. The pair table covers that, where a plain two-way rename would not.

The index lookup has edge cases to check. "Import DTD" and "Open DTD" also appear in the table as targets, at odd indexes. indexOf returns the first hit, which for "Open DTD" is still an odd index, so current names pass through unchanged. A name that is not in the table gives -1, and in Java -1 % 2 is -1, not 0, so it is kept as well. Because the translation runs inside loadMap, the next saveMap writes the new names, so the file migrates on its own.

The test should pin down two things. First, a Ctrl+L key press on the active tree opens the DTD chooser titled "Choose a DTD File To Compile". A Swing timer closes that dialog and records its title. Second, a map saved with "Compile DTD" on Ctrl+L reads back as "Import DTD" in a freshly constructed ShortcutManager. The test must then save the editor's own map again, so that the changed file does not leak into later tests.